Several menu and drawing rules go wrong. Removing an entry from an item list can move the selection off the right entry or onto the wrong one. It also leaves the stacked content height too large. In single mode, the height does not follow the selected entry. Right-aligned entries pile onto each other instead of stacking. Removing or clearing the choices of an option item can leave its selected index past the end. On a turned screen, a translation is treated like a point and shifts drawings by the screen size. All of these should behave consistently, and tests should cover each case.

In `ItemList.remove`, the selection steps back with `moveSelection(-1)` whenever `selectedIndex >= indexOf(entry)`. That is right when the selected entry itself goes. When an earlier entry goes, it is wrong. The vector shifts every later item down by one, so the index should drop by exactly one, but `moveSelection` can skip further over non-selectable entries or wrap. The stacked `contentSize` is also off: only the span comes off, not the gap that `append` added. The `contentSize == gap` check only hides this when a single gap is left over. After several removals the stale gaps build up.

My fix keeps the index of the removed entry. I call `moveSelection(-1)` only on an exact match. After the element is removed, I decrement `selectedIndex` if it was past the removed index, so it stays on the same item. I rejected simply moving the selection back in both cases: `moveSelection` skips non-selectable entries and wraps, so it would not land on the same item. For the height, I subtract the span plus one gap. Because the first item carries no gap before it, removing everything leaves minus one gap, and that case is reset to zero.

In single mode, `append` counts only the selected item. The code that changes the selection does not update `contentSize`, so after moving to a taller entry the height is stale. It should become the selected item's span plus the gap, or zero if nothing is selected. Separately, `getItemSpan` advances right-aligned items by the gap alone, which stacks them almost on top of each other. Every alignment should advance by the span plus the gap.

`OptionItem.removeItem` leaves `index` alone, so removing the selected last choice points past the end of the list. Calling `setIndex(index)` lets it wrap back into range. `clearItems` should reset to index 0 so a newly added first choice is the one selected. In `OrientedGraphics`, `translateOriented` adds `width` or `height` as if it were mapping a point. A translation is a relative move, so those terms have to go, and `getTranslateX`/`getTranslateY` must drop them too to stay inverses of it.

The tests should pin down each case. Removing the selected first entry moves the selection to the last live one. Removing an entry before the selection keeps it, and the stacked height equals two entries plus a single gap. A single list's height follows the newly selected two-line entry. An option item wraps after a removal and restarts after a clear. Two stacked entries are painted one span plus gap apart. A pixel filled at (0, 0) after translating by (10, 20) lands at the turned position. `getTranslateY` returns 20 again. This probably relies on the host started by `Player.start` having a turned orientation, which still needs a check.